Reordering search filters by dragging crashes when no filter holds the dragged filter's starting priority. The lookup finds nothing, the dragged object stays null, and it is then used anyway. The reorder should simply do nothing in that case instead of failing.

In the priority-reordering method of SearchOptions, I query the iuids whose priority equals startPriority, and if one comes back I load it into draggedObject. The comment says that when none matches, draggedObject stays null. The code then calls draggedObject.setUserPriority(1000000L) without checking, so a missing or stale startPriority, for example after another edit already changed the priorities, throws a null pointer exception.

I'll return early when draggedObject is null, right before it is parked at 1000000. That way none of the later range shifts run, and the priorities are not left half-shifted with nothing to put back in the gap. Guarding only the setUserPriority call would not be enough, because the shifting queries after it would still move the other filters. I also need to update the comment so it says nothing moves. A test should ask for a move from a startPriority no filter has and check that no exception is thrown and every priority stays the same.